Several methods in the GLKBaseEffectTemp effect class carry needless clutter. `compileShader` builds an empty placeholder string that is overwritten before use and then cast back to the type it already had. The lazy getters `fog()` and `material()`, and `initProperties()`, route new objects through throwaway locals before storing them, and the effects array gets an extra cast. This makes the shader-loading and property-setup code harder to read and review. I want these spots tidied into direct assignments, with no change to behaviour: the same shader text, the same properties created, and the same effects list.

In `compileShader`, `source2` is set to a fresh mutable string built from an empty `NSString`, and nothing reads it. Later it is reassigned to `final_shader_source`, then cast back to `NSMutableString` only to call `UTF8String()`. Because `final_shader_source` already supports `appendString` and `setWrappedString`, it is probably already that type. So the placeholder, the reassignment and the cast add nothing, and I can call `UTF8String()` on `final_shader_source` directly. The null check on `source` and the "Failed to load vertex shader" path stay as they are.

The property code has the same pattern. `fog()`, `material()` and the transform setup in `initProperties()` each create the object in a local, copy it to the field, and add either the local or the field to `effects`. Both name the same object, so assigning straight to the field and adding the field is equivalent. I also want to keep the order: the field is set before `addObject`, and in `fog()` and `material()` `_needShaderUpdate` is still set after. That preserves the lazy-creation guard on `fog == null` and `material == null`. For `effects`, I want to drop the `(NSMutableArray)` cast on `initWithCapacity(8)`. That only compiles if `initWithCapacity` is declared to return `NSMutableArray` or a type assignable to the field, so I still need to check its signature. If it returns a wider type, the cast has to stay.

This is a pure readability cleanup, so tests should confirm nothing moved. Calling `fog()` or `material()` twice should return the same instance and add it to `effects` only once. `initProperties()` should leave `transform` non-null and present in `effects`. A compiled shader should still receive the same assembled source, including the replacement of "/n" with newlines.